The common graph's dispatcher draws only the error dialog. When a flow opens the confirmation dialog route, nothing appears on screen. The user cannot confirm or cancel, and the screen waiting on the answer never gets a result. The confirmation dialog needs to show its title, its message and its confirm and cancel buttons. Choosing one of the buttons, or dismissing the dialog, should close it and hand the yes or no answer back under the dialog's request code. Then the screens that ask for confirmation can carry on.

At present ResultContent runs a composable that checks whether the screen is an ErrorDialog and, if so, draws ErrorAlert from its props. Every other route falls through and draws nothing. ErrorAlert gets the modal navigator and the result registry from their composition locals. It shows an AlertDialog with a single button, an optional title and an optional message. Closing it hands the request code back as the result. A ConfirmationDialog screen reaches this dispatcher too, but there is no branch for it, so it renders empty and no result is ever published.

I'll add a second check in the same runComposable block for ConfirmationDialog, which calls a private ConfirmationAlert taking ConfirmationDialogProps. I'll model it on ErrorAlert so the two dialogs close and report their results the same way. It needs one answer lambda taking a Boolean. The lambda dismisses the modal navigator, then publishes a ConfirmationDialogResult carrying the request code and the boolean under props.requestCode. The confirm button answers true. The dismiss button and onDismissRequest both answer false. The button labels come from positiveButton and negativeButton, and the title and message stay optional through the same let pattern ErrorAlert uses. I'll also change the class comment so it says the error and confirmation dialogs are drawn.

One edge case is the outside tap or back press. Unlike the error dialog, ErrorAlert checks canCancel before closing, but I'm not adding such a check here. Treating an outside dismissal as a "no" means a waiting caller always gets an answer. I'm assuming the props carry no cancel flag, which still needs a look.

A test should open the confirmation dialog and tap each button. It should check that the dialog goes away and that the registry receives a result under the request code, with confirmed true for the positive button and false for the negative one. The dialog draws in its own window above the screen, so the UI test helper's tap has to search the topmost window first. Otherwise it could hit a matching label on the screen underneath.